The far-end audio control sheet (opened from AudioControlFragment for one remote user) cannot be fully driven by its view model. The view model has no way to start controlling the user named in the sheet's arguments. It also cannot hand back the current microphone and speaker lists or the mute state on demand, toggle or force mute, or refresh a device list when the user asks. The sheet needs these so it can open on the right user, draw its current state right away, and react to the mute and refresh actions.

Today FarEndAudioControlViewModel exposes flows that collectors observe: micListFlow, speakerListFlow and muteStatusFlow. It also has commands such as selectSpeaker, changeMicrophoneStatus, beginControl and giveUpControl. The sheet is opened by AudioControlFragment with the user id in a Bundle under "BUNDLE_KEY_USERID", but nothing turns that bundle into a beginControl call. Nothing gives a synchronous snapshot of the last reported state either, so a view that wants "is it muted now" or "what mics exist" must wait for the next emission.

I'll add init(args: Bundle), which reads the int under that key and calls beginControl. I'll keep the key as a private constant that mirrors the fragment's string rather than importing it, and add a comment saying it is the key AudioControlFragment opens the control sheet with. For snapshots I'll read each flow's replayCache.lastOrNull(). This assumes the flows replay at least one value, which is probably how they're declared and still needs a check. Before the first report the lists fall back to empty and the mute state to false.

switchMicMuteStatus inverts isMuted(). If no report has arrived yet, that means it mutes. muteAll is only changeMicrophoneStatus(true), since the control has no broader mute. The far-end control has no request to re-fetch device lists, so refreshAudioDevices re-emits the cached list into the matching flow inside viewModelScope, keyed by ActionFragment.DeviceType. Collectors then redraw. If nothing was ever reported, an empty list is emitted, which is acceptable.

Tests should pin down several cases: init passes the bundled id to beginControl; the getters return the defaults before any emission and the latest value afterwards; switchMicMuteStatus sends the inverse of the last state; muteAll always sends true; and refresh re-emits exactly the cached list for the chosen type only.